The self-install and appointment use cases depend on dispatcher and helper types imported from an unresolved `unnamed` package, so they don't build against the real coroutines library. The defaults should be real coroutine dispatchers, and each use case's declared output type should match the `Result` that `run` actually returns, so the module compiles and callers see consistent types.

FetchSelfInstallUseCase imports `TaskDispatcher` and `DefaultDispatcherHolder` from `unnamed`, a package whose purpose is unclear, and defaults to `DefaultDispatcherHolder.dispatcher`. It declares `SuspendUseCase<SelfInstallWizardInfoRequest, SelfInstall>` while `run` returns `Result<SelfInstall>`. That mismatch probably means SuspendUseCase's second type parameter is the full return type of `run`, but I still need to check that against its definition. My plan is to import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher` under the existing alias names, so the constructor signature barely moves, and to default to `Dispatchers.IO`, since the work is repository I/O. The output type parameter becomes `Result<SelfInstall>`. Aliasing rather than renaming keeps the edit small across many sibling use cases.

The same treatment has to go to the other self-install and appointment use cases, StreamSelfInstallUseCase's flow alias, and places using `NoParams`. Callers that pass their own dispatcher must now pass a `CoroutineDispatcher`. A test should construct the use case with a test dispatcher and check two things: a failed preload comes back as a failed `Result`, and a success wraps the repository value.